The shared helper that every feature uses to read a setting (and fall back to a default) has a name that tells a reader nothing. In the alchemist click handler, the rename tag, the soul tracker and several commands, calls like `AF.getOrSetBoolean(...)` make it hard to see that a config lookup is happening. This slows down anyone tracing where a setting comes from. Please give this helper a descriptive name that says it deals with configuration values, and update every caller. Config paths, defaults and plugin behaviour must not change.

Today the alchemist click handler goes through the helper `AF` for every configurable decision. `getOrSetString(messages[0], messages[16])` builds the rejection message that is sent when an item is not tradeable, when the groups of the two inputs differ, when two books carry different keys, and when two books have different levels. `getOrSetBoolean` gates experience payment (default true) and the level-based cost calculation (default true). It also gates the flat-cost fallback (default false), which then reads `getOrSetInt(messages[11], 250)`. The book merge can halve the combined cost and max level (default true). Failing that, it can use fixed values from `messages[20]` and `messages[1]`, both defaulting to 50. The dust merge either averages the two dust values or adds them, and both flags default to true. Judging by the method names, the helper probably returns the stored value and writes the default when the key is missing. I still need to confirm that in its body.

The problem is only naming. `AF` gives no hint that it deals with configuration, and the same pattern repeats in `RenameTag`, `SoulTracker`, `EnchanterCommand`, the tinkerer command and the gkit chat handler. A reader has to open the class to learn what every one of those lines does. I'll rename the class to `ConfigValues` and keep the method names `getOrSetString`, `getOrSetBoolean`, `getOrSetInt` and `getOrSetStringList`. Those already describe the behaviour well, and keeping them makes each call site a one-token change.

I considered leaving `AF` as a thin deprecated class that delegates to the new one, so callers could move over gradually. That would leave two names for the same thing, which is the confusion this work is meant to remove. Every caller is in this project, so nothing outside depends on the old name. A plain rename of the class and all imports is simpler and keeps the code base down to one entry point. Java has no import aliasing, so there is no lighter option that would only touch imports.

The point of care is that behaviour must be identical. Every call keeps the same path expression and the same default: `true`, `false`, `250`, `50`, the `messages[...]` fallback strings, and the singleton or `Arrays.asList` list defaults in the other classes. Call order matters too, because a getOrSet call probably persists the default on first use. I'll swap the class name in place, without reordering or merging any lookups. That way the same keys get written to a fresh config in the same sequence. The `else if` chains, such as the flat-cost and fixed-book-cost branches, must keep evaluating only when the earlier flag is false.

Beyond this file, the class itself has to be renamed, and every import of `eltalor.ae.utils.AF` has to be updated. That covers the files already listed and probably others that haven't been opened yet. I should also search for the string "AF" used reflectively or in any plugin descriptor, which would still need a look. Any static initialisation inside the helper should move over unchanged.

For testing, a clean compile with no remaining references to the old name is the first check. Beyond that, a test should pin down that a missing key returns the given default, for example 250 for the flat cost and 50 for the fixed book values. It should also check that the default is then stored. With an empty config, the alchemist should still reject mismatched books with the same message and compute the same merged book cost and max level as before.